The meeting screen no longer builds. It no longer lines up with the shared base activity, which has renamed its action-bar hook and its way of setting the layout. Its date and time pickers also call the material date/time picker library through short, unclear method names that the library's public API does not provide. The screen should compile again against the current base class and the library's documented API. Behaviour should stay as it is: the same earliest and latest selectable dates, the same accent colour from the configured nav background colour, and the same date text after a pick.

MeetingActivity extends BaseActivity. It overrides an empty `initContent()` and calls `setContentLayout(R.layout.meeting)` in `onCreate`. Other activities that share the base class, such as TodoDetailActivity, BodyMassIndexActivity and AttendeeProfileActivity, are moving to an empty `setupActionBar()` override and the standard `setContentView`. This screen has to follow, or its `@Override` points at nothing and the layout call does not resolve. The body stays empty, so the screen still does nothing special with its action bar.

The larger problem is the picker code. The date click handler builds the dialog with `DatePickerDialog.a(this, y, m, d)`, sets the minimum with `dpd.a(calendar)`, and calls `dpd.b(...)` twice: once with an int colour and once with a Calendar. The activity's callback is `a(int, int, int)`. The time handlers use `TimePickerDialog.a(listener, hour, minute)`. I can't tell what these single-letter names were meant to map to. The wdullaer picker library that TodoDetailActivity already uses exposes `newInstance`, `setMinDate`, `setMaxDate`, `setAccentColor` and `onDateSet`. I'll target those names rather than keep anything that looks like the old ones.

Mapping `b` needs care because it is overloaded by argument type. The call that takes `Color.parseColor(...)` becomes `setAccentColor`. The call that takes `maxDate` becomes `setMaxDate`. Mixing them up would still compile for neither, but I want the intent to be clear. Both `a(Calendar)` calls become `setMinDate`, one on the branch where `minDate` is later than `currentCal` and one on the branch that uses `currentCal`.

The listener callback becomes `onDateSet(DatePickerDialog view, int year, int monthOfYear, int dayOfMonth)`. The body does not use the view. It keeps formatting the text as month+1/day/year and writing into `startCalendar`.

`TimePickerDialog.newInstance` in this library takes a fourth `is24HourMode` argument. I pass `false`, so both the start and end pickers show 12-hour time with AM/PM. That suits the US-style date text, but it is a choice, and someone should confirm it matches what users saw before. `StartTimeSetListener` and `EndTimeSetListener` probably also implement a callback under an unclear name. They need a look so their `onTimeSet` signatures match the library's interface.

The surrounding logic stays as it is. The accent colour is applied only when `getConfigInfo()` is non-null and has a nav background colour. The max date is the parsed event end date plus `TWO_DAYS_MILLIS`, and it is set only when `currentCal` is earlier than that. A `ParseException` is still swallowed, which leaves no max date. The dialogs are still shown through `getFragmentManager()` with the same tags.

To verify, the first check is that the activity compiles against the library. After that I'd test the following:
- Tapping the date field opens a picker whose earliest day is the later of `minDate` and today.
- Days after end-plus-two are disabled only when today is before that bound.
- The configured nav colour tints both pickers.
- Picking a date writes the expected month/day/year text and updates `startCalendar`.